The shared activity base class calls several ActionBar, ContextCompat and dialog-fragment methods through names that are unclear and do not match the public library API. Readers cannot tell what the action bar setup, the primary-colour fallback or the confirmation dialog actually do, and these call sites do not line up with how the rest of the project is being moved to the documented library methods. These calls should use the standard library methods so the code is readable and keeps its current behaviour.

Today the action bar setup in ActivityHolder calls `actionBar.キ(true)` between two other unclear setters. The theme colour code resolves its fallback with `ContextCompat.齃(this, 2131100021)`, and the white and black `ColorStateList`s are built the same way. The inner dialog fragment gets its host through `纊()` in both the positive-button handler and `onCreateDialog`. None of these names tell the reader what is happening. The sibling files are being moved to the same readable forms: `ContextCompat.getColor` in the update snackbar, and `getActivity()` and `requireContext()` in the timer dialog.

I have to map each name from how it is used, not from the name itself. In TabbedActivity, `キ` takes an int and is really `setNavigationMode`. Here it takes a boolean during home and up setup, so the matching method is `setHomeButtonEnabled(true)`. `ContextCompat.齃(context, colorRes)` returns an int that is used as a colour, which is `getColor`. In the fragment, `纊()` is assigned to a `FragmentActivity` and then used as a `Context`, which is `getActivity()`. I use `getActivity()` and not `requireContext()` in the click handler because that handler already checks for null when the fragment has detached, and that guard has to keep working. I am leaving `鰹`, `龤` and `dlg.P.轤` alone for now. They still need a look of their own.

This is a rename with no behaviour change. A test should check that the home button is enabled on the action bar and that the primary colour falls back to the resource colour when the theme attribute is missing. It should also check that the dialog message is built from the hosting activity's context, and that a positive click after detach returns without doing anything.